In the attachment-copying code, the two calls that write copied files into app storage pass a bare 0 as the file mode. Readers cannot tell the intended access mode without looking it up. The mode should be stated by name so the intent is explicit and reviewable. Behaviour must not change.

The two copy paths in AttachmentFiles each register the new name with fm.addSearchTerm, open an input stream, and then call context.openFileOutput(newFileName, 0). One path reads from a FileInputStream on inputPath. The other reads from the content resolver for a uri. Both then copy through an 8192-byte buffer. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already created private and are overwritten rather than appended. Nothing in either call says that, though. A reader has to know the constant table to confirm that no append or wider-access flag was meant.

I will replace the literal with Context.MODE_PRIVATE in both places. That keeps the value identical, so the copy loops, stream closing and search-term registration all stay as they are. I need to check that Context is imported in this file, which is probably the case since context is used. No test should change outcome. The useful test copies an existing file twice under the same name and asserts that the second copy replaces the first instead of appending to it.